The paging and XML query methods of the public database service (ConnectionPoolImpl) give the wrong results. Asking for page 2 of 2 rows does not return the third row, and the XML forms do not produce documents built from the tags the caller asked for, with defaults of "root" and "record" when tags are left out. Callers should be able to count pages from 1, get exactly that page's rows, and get well-formed XML for that page. A page past the end should come back empty rather than failing. Every overload should behave the same way as its fullest form.

Right now every method in ConnectionPoolImpl looks up the DBEntity for the pool alias and passes its own arguments straight on in the same order. That only works if DBEntity's overloads mean the same thing as the public interface, and they probably do not. My reading of DBEntity is this. doQueryPage(sql, n) returns the first n rows. doQueryPages takes a first and last row number. The XML page methods take a type (0 for elements) and a page size, and return a Vector of StringBuffers, one per page. So passing pageNo and pageSize through unchanged lands them in the wrong slots, and the tag arguments line up with the wrong parameters. I still need to confirm each of these signatures in DBEntity before relying on them.

My approach is to do the page arithmetic in ConnectionPoolImpl and call DBEntity only in the forms whose meaning I am sure of. For doQueryPage I fetch the first pageNo * pageSize rows and keep the slice that starts at (pageNo - 1) * pageSize. The start is clamped to the row count, so a page past the end comes back as an empty Vector. For both doQueryPages forms, including the one with the Hashtable conv, I turn the page into row bounds: (pageNo - 1) * pageSize + 1 through pageNo * pageSize.

For the XML forms, DBEntity already splits a result into pages, so I ask it for all pages with type 0 and the requested page size and then pick one. doQueryXML returns page pageNo, the element at index pageNo - 1. If there are fewer pages than that, it returns an empty document. That document still carries the XML declaration with the entity's charset and the trimmed tag1 as the root, so callers always get well-formed XML. doQueryXMLBody returns an empty StringBuffer in the same case. The doQueryXMLPages and doQueryXMLPagesBody forms take pageSet pages starting at pageNo through one small helper. It clamps both ends of the sublist to the page count, so a window running past the end is cut short rather than failing. tag3 is accepted but not used, since the DBEntity page methods I call only take tag1 and tag2 (the body methods only tag1).

An alternative is to give DBEntity row-bounded XML methods so only one page is rendered. That would mean changing DBEntity's own contract, and other callers probably depend on it. Fetching all pages and picking one costs more on large result sets. Still, it stays inside what DBEntity already offers, and it makes the single-page and multi-page forms agree by construction.

The shorter overloads should stop calling DBEntity on their own. They should delegate to the fullest form of the same method. A missing pageNo becomes 1, a missing tag1 becomes "root", a missing tag2 becomes "record", and a missing tag3 becomes null. The body forms get "record" and null. That keeps the defaults and the paging rule in one place. The class comment should also say that pageNo counts from 1 and that the XML forms use DBEntity's element type.

A test should insert a few rows with known ids, say 101 to 103, and query them in order. It should check that doQueryPage on page 2 of size 2 returns only row 103. It should check that doQueryXML for that page with custom tags produces the exact document, including the charset declaration and the CRLF indentation. It should check that the body form with a size of 1 yields one "record" element for 101. Finally, it should check that doQueryXMLPages starting at page 2 with size 1 and a window of 5 returns just the two remaining pages, the first containing 102, which pins down the clamping.